Across the activities, version checks and orientation checks are written with bare numbers: SDK_INT compared against 24 or 28, and orientation compared against 2 and 1. Some of these carry comments explaining what the numbers mean, and others do not. Readers have to know or look up which Android release or orientation each number stands for, and the comments can drift from the code. I want these checks written with the platform's own named values, so each condition reads on its own without a comment. The app's behaviour on every device and orientation must stay exactly the same.

In this activity, toHtml chooses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the single-argument form otherwise. The phonetic code uses TypefaceSpan(Typeface) from 28 and FontSpan below that. applyOrientation tests its argument against 2 for the side-by-side landscape layout and against 1 for the stacked portrait layout. A comment notes that these mean Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. None of this is wrong, but the numbers are opaque. The same pattern appears in the other activities: 10, 11, 15 and 23 in version checks, orientation 2/1, and setResult(-1).

I'll swap each literal for its constant: Build.VERSION_CODES.N for 24, P for 28, and Configuration.ORIENTATION_LANDSCAPE/PORTRAIT for 2/1. Elsewhere that means GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH_MR1, M, and RESULT_OK for -1. These are compile-time constants, so the compiler inlines them. Referencing VERSION_CODES.P does not break on older devices, and the comparisons and bounds stay identical. A wrapper helper is an alternative, but it would add indirection for a purely cosmetic gain. The comment that only restates 2/1 becomes redundant, so I'll drop it. The TypefaceSpan comment explains why the branch exists, so it stays.

There are a few things to check. Configuration must be imported in each file that now uses it. The compile SDK must define P, which is probably already the case since TypefaceSpan(Typeface) is used. An orientation value that is neither landscape nor portrait still matches neither branch, as before. A test should pin down that applyOrientation still produces the horizontal title bar and hidden answer frame in landscape, and the vertical layout in portrait. Lint or a build should confirm that the version-gated branches still resolve against the same API levels.